When a user on Wi-Fi starts a class-room video download, the download thread starts at once, even if the app has not been granted the permission it needs. The download should start only once permission is in place, and otherwise the user should be asked for it first. Overlapping download requests should also not run through the download logic at the same time.

Today `download` works out the URL and progress and shows a prompt when the user is not on Wi-Fi. On the Wi-Fi branch it shows the "开始下载" toast and starts a `TaskThread` with no further check. There is already a `canDown` flag and a `requestPermiss(this)` helper in this activity, probably tied to the storage permission result. The Wi-Fi path skips them, so the thread can try to write files without permission. I'll gate the thread start on `canDown` and call `requestPermiss(this)` when it is false. This reuses the existing permission flow rather than adding a second one. The non-Wi-Fi dialog callback probably needs the same check, which I still need to look at.

The toast still appears before the check, so a denied user sees "开始下载" and then a permission request. That is acceptable for now. I'll also make `download` synchronized so two quick taps can't run the method at once. This only covers the method body, not the thread it starts. For tests: with `canDown` false on Wi-Fi, no thread starts and the permission request appears. With it true, the download proceeds.